Several names in the app's networking and home screen say the wrong thing. The call that loads saved UPI payout numbers is named as if it fetched notices. The share-code call is named like a token request. Home has the same problem with its slider list and the WhatsApp button field. Names should match what each thing actually does, so readers stop being misled.

In ApiService, the method bound to the user_upi_numbers endpoint is called fetchNotices. Meanwhile the real notices endpoint is already getNotifications, so anyone reading UserWallet.loadNumbers sees "notices" where payout numbers come back. The share_code endpoint is exposed as sendTokenRequest, though HomeActionClickListener uses it to get a share code for ShareCodeCallback. I'll rename them to fetchUpiNumbers and fetchShareCode. The paths, bodies and return types stay as they are, so the server sees nothing different. This is a pure rename: no wrapper and no deprecated alias, because leaving the old names would keep the confusion alive.

Every call site has to follow. That covers UserWallet's call and its doc comment, and the Java listener. While I'm there, I'll align Home: notificationList becomes sliderImages, galiDesawarButton becomes whatsappButton (the view id stays the same), and the homesliderimage alias goes. SliderCallback then uses homeImageSlider directly. The doc comment in UserWallet should now point to Home.saveUpiNumber, and UpiNumberClickListener calls it by that name. I still need to check that Home itself defines saveUpiNumber rather than submitUpiPayment. HomeDashboardTest uses getSliderImages and whatsappButton, so it must compile and still check that the slider ends up with two images and that the WhatsApp button opens the web chat.